Code throughout the step checkers, step implementations, compilers and step bodies tells parameter data apart by comparing getParameterDataType() against the bare numbers 1 and 2. Readers have to know, or infer from scattered comments, that 1 means a single parameter and 2 means a parameter input port. A wrong digit would still compile and only fail later at a cast. The type codes should have readable names, used the same way everywhere, with behaviour unchanged.

In this checker, four loops over contextStep.getParameterData() test getParameterDataType() == 1 and then cast the entry to Parameter. One checks namespaces, one binds options parameters, one handles bindings and one inspects PipeBinding ports. Elsewhere the same idea shows up as == 2 before a cast to ParameterInput. There are comments like "type 2 denotes a parameter input port" and "Type-1 parameter data is a Parameter" that exist only to explain the literals, which tells me the numbers are not self-explanatory. I plan to define named constants on the ParameterData interface, TYPE_PARAMETER for 1 and TYPE_PARAMETER_INPUT for 2. Putting them on the interface that returns the code keeps them next to their meaning.

I'm not switching to instanceof checks or an enum. Either would change the contract of getParameterDataType() and every implementor, which is a larger change than naming the values. The constants have to keep the values 1 and 2 so every comparison behaves exactly as before. That includes the else-if in the step implementation, where anything other than the two types is still skipped. Each comparison site in the checkers, step implementations, pipeline invocation body, step declaration and declare-step compiler needs the same replacement. Implementors of getParameterDataType() probably should return the constants too, and I still need to check them. No new test is strictly needed. Existing tests that compile pipelines with p:with-param and parameter input ports should pass unchanged.